The test harness base class for the reader is too thin for the new menu and command tests. Its wait for repaints is a fixed sleep followed by a forced repaint that only runs when the canvas is shown. Teardown merely nulls the canvas worker instead of shutting the app down. Tests also cannot read the canvas's private state, such as the menu cursor and level, item check and radio icons, or the text in line display mode. Tests need a dependable wait and a way to assert on that state.

Today `settle()` sleeps 30 ms and then calls `canvas.serviceRepaints()`, and only if `canvas.isShown()`. When a TextBox or Alert is current, it flushes nothing and hopes the sleep was enough. Teardown sets `canvas.worker = null`. That probably stops the worker loop but leaves the rest of the app alive across tests. The new menu and command tests go through many screens and expect state to have changed by the next assertion, so a guessed delay is not enough.

For `settle()` I will still sleep briefly, 20 ms, to let queued key work get going. After that I post a Runnable through `BookReaderMidlet.display.callSerially` and wait on a small array until it sets a flag. Serial calls run after pending repaints, so this waits on the real event queue whatever screen is showing. The wait has a 2000 ms cap so a stuck display fails a test rather than hanging it. I check the flag before waiting in case the callback has already fired. In `stop()` I call `BookReaderMidlet.quit()`, but only when both the canvas and its worker are still present. A test like the idle-exit one has already shut things down, and quitting twice could be wrong.

The tests need private canvas state, so I add reflection helpers. `field(name)` reads a ReaderCanvas field and returns it as an int, with booleans as 1 or 0. `itemState(id)` calls the private `itemState` method, which gives the checkbox or radio icon code. `lineText()` returns the first 200 chars of `keyBuffer`, trimmed. I still need to confirm that the buffer is always at least that long.